Two helpers outside MainActivity, the tab-switch permission check and the metadata error dialog's retry action, cannot call the activity's own sync and tab-login logic because those methods are private. They should call that real logic directly, so that switching tabs and retrying a failed metadata load behave the same everywhere.

At present MainActivity keeps syncAndWait and isTabLoginAllowed private. syncAndWait starts a background coroutine on lifecycleScope, and its comment says handleMetaData is moved back to main to update the tab icons. isTabLoginAllowed maps a tab index through TabType.fromIndex and runs checkLoginRequired, for example for TAB_ORDER. The TabSwitchPermissionCheck wrapper still calls isAllowToSwitchTab, and the showErrorDialog extension retries through reloadMetadata. Neither is the canonical path. I want both to go through the methods the activity uses internally.

The smallest step is to drop the private modifier on both methods. That leaves their bodies alone and avoids adding forwarding wrappers. Then I point the wrapper at isTabLoginAllowed and the retry lambda at syncAndWait. Once they are public, any caller can start a sync, and because it launches on lifecycleScope it should be tied to the activity lifecycle. I still need to check whether isAllowToSwitchTab and reloadMetadata have other callers before I remove them. Tests should confirm that the wrapper returns the same result as isTabLoginAllowed for each tab index, and that the error dialog's retry starts a sync.